The search form's text input is a TextField, yet its field is named `textBox1`. That reads like a leftover from a designer default and suggests a TextBox screen rather than a form item. The field should get a name that says what it is, across the form and its test, with no change in behavior.

In Form1 the field `textBox1` is a TextField appended to the form. It gets EMAILADDR constraints and is passed to ItemCommandListener1. In commandAction it supplies the search string and receives the found word as its default ITEM command. The item-state handler copies its string into `st.str`. The name has nothing to do with TextBox, and the numeric suffix is meaningless because there is only one. I'm renaming it to `textField`, which matches its type and its role on the form. I considered a more domain-specific name like "query", but the field's type is what the old name got wrong, so `textField` is the plainest fix.

The field is package-visible, and DictionaryTest reaches into it directly. So the test has to follow the rename everywhere it sets the string, fires notifyStateChanged, and reads the value back after the FIRE key. Other classes may touch it too, and that still needs a look. The test's assertions stay as they are: "wat" yields water/מים, "zz" yields the last word "year", FIRE fills the field with "year", and an empty search clears the vector. That pins down that only the name changed.